The view binding classes for the cell state overlay, the progress dialog, the mark view, the sign alert dialog, the face setting dialog and others implement an interface and call a lookup helper whose names are opaque: `a_2` and `b_2.a` from the `k3` package. Anyone reading or changing these bindings has no idea what contract they fulfil or what the lookup does. The bindings should use the standard AndroidX view binding interface and child-view lookup that the rest of the Android world knows. That makes them readable, and they keep working with code that expects `ViewBinding`. Behaviour must not change.

Today `CellStateViewBinding` implements `k3.a_2`, and its bind logic resolves each child view with `b_2.a(rootView, id)`. The lookup order runs `bg_turn`, `cell_cancel_addother`, `cell_mute_phone_call`, through the `cell_state_*` views, then `full_display_name`, `loading_cell_state_bg` and `small_display_name`. Each result is cast to `ImageView` or `TextView`, and a null breaks out of the `missingId` block. The class comment says `inflate()` places the views directly into the caller's parent, so the root is typed `View` and is that parent rather than a new view. None of that logic needs to change. Only the names it depends on are at issue.

The problem is readability and interoperability. `a_2` and `b_2.a` tell me nothing. From the way they are used, `a_2` is probably the role `androidx.viewbinding.ViewBinding` fills, with a root-view accessor. `b_2.a(View, int)` is used exactly like `ViewBindings.findChildViewById(View, int)`, returning a nullable view that the caller casts. I should still confirm what `b_2.a` actually does before relying on that. If it differs in some subtle way, such as searching differently or throwing instead of returning null, swapping it would change behaviour. The null checks after each call suggest it returns null on a miss, which matches the AndroidX helper.

I could rename the `k3` types in place to something meaningful. That would still leave a private copy of a library contract, and any code that expects a real `ViewBinding` would not accept these classes. Pointing at the AndroidX types directly is cleaner, and every binding in the project follows the same pattern. So I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the label, the `break missingId` flow and the lookup order all stay untouched. The other bindings need the identical treatment: `LayoutProgressDialogBinding`, `LayoutMarkViewBinding`, `DialogAlertSignBinding`, `DialogFaceSettingBinding` and the rest. Leaving any of them on `k3` would mix two interfaces.

A few things need care. The interface method must match. If `a_2` declares its root accessor under a different name than `ViewBinding.getRoot()`, each binding's override has to be renamed, and I need to check that part of each class, not just the imports. `CellStateViewBinding` returns the parent as a plain `View`, which fits `getRoot()` returning `View`. The module also has to depend on the `androidx.viewbinding` artifact. Callers that currently type variables or parameters as `a_2` will need updating too. Once nothing refers to the `k3` types, they can be dropped, but only after a project-wide search confirms that.

Some quirks stay exactly as they are, because this change is about names. The `tv_cacel` id spelling remains, and so does the `ClassCastException` risk noted for the `Switch` fields in the face setting dialog. `LayoutMarkViewBinding` assigns `markViewRoot` by casting `rootView` itself, not through a lookup, and that also stays.

For tests, the thing to pin down is that binding a correctly inflated layout yields non-null fields that are the right views. Binding a layout missing one id should still fail the same way as before, with the same id reported in the failure. A compile-level check that each binding can be assigned to a `ViewBinding` variable covers the interface side.